The report-row adapters, this one included, are hard to read and risky to change. They save and read preferences, round and crop the brain-map image, register the inner segment click handler and look up the risk badge colour through helpers with unclear one- or two-letter names. What each call does is not obvious at the call site. I want these rows to use the readable, named equivalents that the rest of the report code is moving to, and the report colour lookup from its current home. Rows must look and behave exactly as they do now.

`SlzslistAdapter` binds one row per `Slzslist`. Before it opens the feedback screen, it stores `CLICK_REFRESH` as false through `g_2.f`. It reads `EEGFILENAME`, `THIRD_REPORT` and `USER_INFORMATION` through `g_2.d`, each with a default value. It loads the image with Glide using a `w(20)` transform inside `RequestOptions.bitmapTransform` and an unexplained `.c()` before `apply`. It hooks the inner segment adapter with `h0`. It colours the risk badge with `RiskColorUtils.getRiskColor` from `app.util`. The behaviour is fine. The problem is that none of these names say what they do.

The same pattern repeats in `EtlistAdapter`, `SleepassReportAdapter` and `TargetInfoAdapter`. Those adapters are being moved to the same vocabulary at the same time: `SpUtils.put`/`get` for preferences, Glide's `RoundedCorners` and `centerCrop`, `BaseQuickAdapter`'s `setOnItemClickListener`, and `RiskColorUtils.getReportColor` from `app.report`. Doing this adapter on its own terms would leave the report rows inconsistent, so I am matching them.

I am swapping each call for its named counterpart one for one rather than wrapping the old helpers behind local aliases. An alias would keep the unclear names alive and the sibling adapters would still differ. I need to check that `SpUtils.get` returns the stored object, or the supplied default for the bean types, in the same way `g_2.d` did. The uid comparison for the feedback entry depends on both `ThirdReportBean` and `UserInformationBean` coming back correctly. I also need to confirm that `DebouncedItemClickListener` satisfies the listener type `setOnItemClickListener` expects, and that `getReportColor` returns the same colour strings as `getRiskColor` for every `targetvar` and status pair. `Color.parseColor` throws on anything that is not a valid colour, so a mismatch would crash the row rather than just look different.

The edge cases should carry over unchanged. A null `imgUrl` still falls back to the question-mark icon. The Glide call order stays the same, with `centerCrop` first and then the rounded-corner options, and the radius stays at 20. The hide-on-empty handling of the analysis text is untouched. The segment callback still fires with `holder.getLayoutPosition()`, the inner position and `mDataList.get(0).getTitle()`, and `CLICK_REFRESH` is still written as false afterwards. `segmentClickListener` is still invoked without a check, as its comment says, so it must stay set before any tap. The feedback entry still uses `INVISIBLE` when the uids differ.

Beyond this file, every remaining caller of the old `RiskColorUtils` locations needs a look, both `app.util` and the one under `com.app.main.util`. So do any leftover uses of `g_2`, `w` or `h0` elsewhere. Each must either move or keep compiling. The imports here lose the two unclear ones and the old colour utility location, and gain the preferences helper, the new colour utility location and `RoundedCorners`.

A test should pin down several things. Tapping feedback or a segment leaves `CLICK_REFRESH` false. The `FeedbackBean` carries the stored `EEGFILENAME` and the same colour as the badge. The feedback entry is visible only when the stored report uid equals the stored user uid. The badge colour for a given `targetvar` and status matches what the old lookup produced. The segment listener receives the outer layout position, the tapped inner position and the first item's title.